The response bean classes name their JSON keys through two different annotations, json.JsonName in some and an unclear ja.b_2 in others. Neither is something our JSON library reads by itself, so the snake_case keys and the renamed fields (id from template_id, imageSize from rectangle_size) are only honoured if extra glue code exists. Every bean should use Gson's standard field-name annotation, so parsing relies on the library alone and works the same way everywhere.

Right now SuggestionResult, TemplateLibContentItemResult and AiGuideResult import json.JsonName. TemplateItemBean, TemplateDetailResult, TemplateDetailRecommend and ScreenScanItemModel annotate their fields with ja.b_2. The key strings are correct, but whether they take effect depends on whatever reads those custom annotations. If the deserializer is plain Gson, which is probably the case, it ignores them. Fields would then keep their defaults. A global lower-case-with-underscores naming policy looks like a shortcut, but it cannot cover the many fields whose Java names differ from their keys: id and tabId from template_id, imageUrl from img_url, imageSize from rectangle_size, imgSvgUrl from contour_url, recommends from recommend. So I keep per-field annotations and switch each one to SerializedName, with the same key strings, and I leave the field names and the documenting comments alone.

The remaining beans not covered here need the same swap. After that I should check whether anything else still refers to JsonName or b_2, and that Gson is a declared dependency of the network module. For tests I would parse a small JSON sample into each bean. In SuggestionResult, templateId should come from template_id and imageSize from rectangle_size, and the contour fields should stay null when their keys are missing. In TemplateLibContentItemResult, imgSize and imageSize should fill from their separate keys. In ScreenScanItemModel, imgSvgUrl should read contour_url, and the float arrays should parse.